The raise-ticket screen posts the user's email, app version and access token to the helpdesk feedback form. The fields are joined into the body unescaped, and the body is converted to bytes with a "base64" charset name. Values with characters like + & = or non-ASCII text can arrive at the server garbled or split. The form should always receive the exact values.

The activity builds postData by joining "email=", the email, "&appversion=", the version and "&accesstoken=", the token. It then hands that string to myWebView.postUrl through EncodingUtils.getBytes(postData, "base64"). "base64" is a transfer encoding, not a charset name. The bytes that come out probably depend on how getBytes handles an unknown charset, and that is not something to rely on. Also, none of the values is form-encoded. An email containing "+" would decode on the server as a space, and a token containing "&" or "=" would break the key/value split. I will URL-encode each value with URLEncoder in UTF-8 through a small helper, and convert the body with "UTF-8".

Each value passes through String.valueOf first. A null therefore becomes the literal "null" instead of throwing, which is how plain concatenation already behaves today. If UTF-8 is ever reported unsupported, the helper returns the raw value. The url and the field names stay the same. A test should check that an email with "+" and "@", a token with "&" and "=", and non-ASCII text all arrive decoded exactly as sent.